Across the entity and bean classes, Gson's SerializedName annotation is imported under an unclear alias, o000OO_2. That makes the JSON field mappings hard to read and search. Use the normal annotation name everywhere, with the serialized field names left exactly as they are.

LiveLantaRenTypeInfo and many sibling classes import com.google.gson.annotations.SerializedName "as o000OO_2". They annotate fields like gameConfigList ("game_config_list") and gameTypeTest ("game_type_test") with that alias. The alias is only an import-level rename, so Gson sees the same annotation type either way. The problem is readability: anyone grepping for SerializedName to find wire names misses the annotated fields in these files, and the alias tells a reader nothing. I'll drop the alias in the import and write @SerializedName at each use site.

The JSON key strings must stay character-for-character identical. Field names, defaults and the Parcelable and BaseBean parts stay untouched. This has to be done in every file that uses the alias, not just this one. Any file that keeps it still compiles, but it leaves the inconsistency behind. A quick Gson round-trip test on a couple of beans, such as game_config_list and game_type_test here, should show the same field mapping before and after.